Picking a video in the offline screen does not work. The chooser answers with a content URI, not a file path. Today the app keeps only the URI's path and hands it to the video wallpaper as if it were a file, so nothing plays. A picked video should play looped and muted as the live wallpaper. The test for this flow should reflect what a real chooser returns.

Today OffLineActivity's onActivityResult takes data.getData().getPath() and passes it to TheVideo.setPath. The engine then calls mMediaPlayer.setDataSource(path) with that string. For a content URI such as content://media/external/video/media/7, the path part names no file, so the player cannot open it. The existing test hides this. It picks Uri.fromFile on a local file, so getPath happens to give a real path. I will store the whole URI string instead. The engine will then call setDataSource(getApplicationContext(), Uri.parse(path)), which resolves content URIs through the content resolver and probably still handles file URIs. Parsing the stored string back into a Uri keeps the static path field as it is, rather than turning it into a Uri field.

Once setDataSource is allowed to fail, the IOException branch leaves a player that was never prepared. So I release it there and set mMediaPlayer to null. onSurfaceDestroyed and onVisibilityChanged then have to guard against null rather than calling release or start on nothing. In the test, the chooser should answer with a content URI. ShadowMediaPlayer must register its media info under DataSource.toDataSource(picked). The test should assert that the playing player's data source equals that same value. It should also keep the existing checks that playback runs, loops and has zero left volume.